In the `Ring` shape, the private field behind `toString()` is called `label`, but it is not a display label. It is just the constructor values joined by spaces. The name misleads readers, and it may clash with a label concept elsewhere. It should be named for what it holds, and `toString()` must return exactly the same text.

Today `Ring` takes `values: List<String>`. In `init` it stores `values.joinToString(" ")` in a private `label`, and `toString()` returns that field. The name suggests a user-facing caption, which it is not. A `label` property could also plausibly exist on `Shape2` or on other shapes, which would make the field confusing or shadowing. That is probably worth a quick check. I'll give it a name that says it holds the joined input values. The field is private, so only this file changes, though I still need to grep the rest of `Ring` for any other reference to `label`.

I could drop the field and rebuild the string in `toString()`, but `values` is a plain constructor parameter and is not kept. That would mean storing the list instead. Keeping the precomputed string is the smallest change and keeps behaviour the same. A test should pin down that `toString()` returns the values joined by single spaces, such as "a b" for two entries, and an empty string for an empty list.